Several passenger screens still put the passenger's password in the request URL when they fetch data from the server. These are the legacy driver deletion and reservation push pages, the order history, and the wallet, coupon, score and recharge lookups. Request addresses end up in logs and proxies, so the password should travel in the request body instead. The tests should prove that none of these pages carries the password in its address anymore.

Today the legacy driver delete and push screens (ActivityMyDriversDeleting and the push activity) reach my_drivers_del.faces and my_drivers_push.faces. The app sends the password as part of the URL for these and for the other authenticated pages the other tests cover. The test backend can report which pages were asked with a password in the URL through Backend.passwordUrls(). Reading it also clears the record, so I call it once just before the screen under test starts. That way only the requests from that point on are checked, and the sign-in and setup calls, which go through the API helper, don't muddy the result. After the screen finishes I assert that the returned string no longer contains the page name.

The app-side fix is to move the password into a POST body for these requests, and that work lives in other files. This test only pins the outcome. The deletion still has to return result 701 and actually empty the driver list. The push still has to reach drivers 1 and 2 and return 701. So the move must not break how the server reads the password. Checking by page name keeps the assertion narrow: a page that is not under test and still leaks won't make this test fail. The wider sweep is spread across the history and wallet tests, including one that checks login_error still ends the wait after the password changes elsewhere.